Opening a group in the group menu and then closing a different group can make the first one forget it was open. This happens when one group's ID is the start of another's, for example G1 and G12. Each open group should stay open when the menu is shown again, whatever the other groups' IDs are.

GroupRepository keeps the opened group IDs as one string under KEY_GROUP_LIST. addSelectedGroupId appends the new ID straight onto the end with no separator. Removal calls replace(groupId, ""), which deletes every matching stretch of text. So closing G1 also cuts "G1" out of "G12" and leaves a stray "2". The stored string then no longer names G12, and G12 shows as closed. I'll make the string comma-separated: add the ID after a comma, with no comma when the list is empty. To remove an ID, split on commas, filter out only elements equal to the ID, and join again. This keeps the storage format as a plain string, so nothing else in the format has to change. Any code that reads the list, probably a contains check on the raw string, still needs a look so it compares whole IDs too. Splitting an empty string gives one empty element, which joins back to empty, so that case is fine.

The test should add a group G12 ("Back yard"), open it, then open and close "Front rooms", probably G1. After reopening the menu, Back yard's camera "Entrance" must still be listed.